The group-editing screen queries the groups list and hands the resulting cursor to its list adapter, but that cursor is never closed. Each visit to the screen leaks a database cursor. The cursor should be released when the screen goes away, and the list should keep working while the screen is shown.

Right now onCreate in EditGroupsActivity opens a cursor with GroupsDAO.gueryGroups and keeps it only in a local variable. It passes that cursor to the EditGroupsAdapter, and a comment notes that it is not closed there. Because the local is the only reference the activity holds, nothing can close the cursor later. The adapter needs the cursor for as long as the list is on screen, so closing it inside onCreate would break the list. The natural point to close it is the end of the activity's life.

I'll promote the cursor to a field and override onDestroy. It closes the cursor when the field is non-null, then calls super.onDestroy. The null check matters because onCreate might fail before the query runs. A test should pin down that the cursor is closed once the activity is destroyed. I should also probably check whether the adapter or the clear-all path replaces the cursor, since a replacement would not be tracked by this field.